Bundle-building calls are spread across many differently named BundleFactory classes in separate packages, so each caller imports its own variant. We want one consistent bundle helper used everywhere, so argument and analytics bundles are built the same way and are easier to maintain.

NetworkUtils builds the "description" bundle for ErrorBottomSheet through a BundleFactory from its own package, and the other callers each import a BundleFactory from yet another package. PaymentFragment already imports the shared app.ui.clicks.BundleBuilder next to a separate BundleFactory, which shows a common builder exists. The proliferation of near-identical factories is the problem: callers differ only in which copy they picked.

I'm pointing every caller, including this one, at BundleBuilder and keeping the call shape: of(...) stays of, create(...) stays create. Keeping both method names means I don't have to decide whether they behave differently, but it does mean I need to check that BundleBuilder offers both with the same single-pair semantics. Renaming every call to one method is the alternative, but I'm not taking it here. In NetworkUtils the null-context early return and the cast to MainActivity stay as they are. A test should check that the error sheet still receives its message under the "description" key, and the old factory classes probably become removable once no callers remain.